The news view has two small robustness problems. The HTML template loader leaves its input stream open after reading. The "more details" text is appended to a news item whenever related text exists, even if that item has no related link. Both should be tidied up.

Right now the template is read by building a Scanner over the classpath resource `/layout/baseview.html`. It uses the `\A` delimiter trick to grab the whole file, and the Scanner is never closed, so the underlying resource stream leaks. I'll keep the same reading approach but hold the Scanner in a local and close it in a finally block. That way it is released even if `next()` throws, for example on an empty resource. I'm using try/finally rather than try-with-resources because I'm not sure which language level the project targets, and try/finally works either way.

In the item-building loop, the "link.moredetails" suffix is appended when `relatedText` is non-null and non-empty. The text that follows probably uses `relatedLink`, so a null link could produce broken or "null" output. I'll also require `relatedLink != null`. A test should cover an item with related text but no link and check that no more-details line appears. It should also check that the template still loads in full.